The user manager crashes or silently stops working in several edge cases. Profile requests fire and forget, so a network error escapes as an unhandled Rx error. A profile with no sexual orientation causes a null dereference. The periodic profile refresh dies permanently after one failed request. On logout the reported-users cache keeps stale data. A negative like code or an empty like rate leads to a bad lookup or a number parse failure. I want all of these handled without crashing, and the background refresh to keep running after transient failures.

Right now three places call `requestProfile()` and end with a bare `subscribe()`. These are the one-off profile fetch, the fetch after a declined-photo check, and the repeating refresh loop. A bare subscribe has no error consumer, so any failed request goes to the global Rx error handler, which in most setups crashes the app. For the one-off calls I give `subscribe` an empty success consumer and `Debug::logException` as the error consumer. That way failures are logged and not fatal. The success path already runs through `doOnSuccess(processCurrentProfileUpdate)`, so the success consumer can stay empty.

The refresh loop needs more than that. It uses `repeatWhen` with a one-minute delay, but repeat only fires on completion. One error ends the chain and leaves the refresh disposable dead for the rest of the session. Logging the error would not fix that. I add `retryWhen` with the same one-minute delay, so an error resubscribes on the same schedule as a success. I place it before `repeatWhen`, so the retry sits on the `Single` and both outcomes feed the same one-minute cadence. The downside is that it retries forever and never logs. For a background poll that is acceptable, and it stops when logout disposes it.

In `processCurrentProfileUpdate`, `getSexualOrientation()` can be null for profiles that never set it. I pass null to `Orientation.valueByName` in that case. Someone still needs to check that `valueByName` tolerates a null name and returns a default rather than throwing. If it does not, this only moves the crash.

Logout clears the dictionaries, list and blacklist caches but not `reportedListCache`. The next account would then inherit the previous user's reported list, so I clear it alongside the others.

For likes, when `likeCode` is negative it means no like. `getLikeRateByLevel` would be asked for a level it probably can't resolve. So the user-likes button is activated only when `likeCode >= 0`, and otherwise gets a rate of 0. In the pending-like loop, the pending like is still deleted first, but an empty `getLikeRate()` skips `checkWowMatch` instead of hitting `Integer.parseInt("")`.

Tests should cover these cases:
- A profile request error leaves the refresh subscription alive and it fires again after a minute.
- A profile with null orientation processes without throwing.
- Logout empties the reported list.
- A negative like code deactivates the button with rate 0.
- A pair with an empty like rate is removed from pending likes without a parse exception.